When loading more collected items for a conversation fails, retrying skips a page: the next attempt asks for the page after the one that failed, so those items never appear. A retry after a failed load-more should ask for the same page again.

In CollectPresenter, loadMoreCollectOfConversation sets isRefresh to false, increments pageIndex before the request, and passes it to fetchCollectOfConversation. The onError callback picks load type 4 for a load-more failure and calls setCollectListOfConversation with null, but never undoes the increment. The comment even documents that a retry asks for the following page. So one failure silently loses a page. I'll decrement pageIndex inside onError when !isRefresh, and update the comment so it says the index is stepped back.

I prefer this over incrementing only on success, because it keeps the request path as it is and only touches the failure case. The decrement has to be guarded by !isRefresh, since a refresh probably resets pageIndex itself and should not be touched. I qualify it as CollectPresenter.this.pageIndex to make clear it is the presenter field from inside the callback. A test should fail a load-more and check that the retry requests the same page number as the failed one. It should also check that a failed refresh leaves pageIndex unchanged.